The player navigator no longer builds against the updated navigation, auth and UI libraries that the rest of the app now uses. Its activity lookup, class-provider lookups, auth-manager calls, intent helper, fragment factories, playback item type and the temp-pass modal listener all refer to names those libraries have renamed or replaced. Please bring the navigator in line with the current APIs, as the playback launcher already is, so the app compiles again. Every navigation path, including login, credit, fork, end card, track change, temp pass and deep link, should behave exactly as it does today.

Today every navigation method in PlayerNavigator starts from the inherited `activity` and does nothing when it is null. It casts the incoming `Playable` to `VodItem` and reads `page` and `videoItem`. It reaches activity classes through `NavigationManager.getInstance().classProvider()` and members such as `mvpdActivity`, `useCreditParentActivityForFireTV` and `videoPlayerActivity`. Auth screens open through `launchAuthFlow` and `launchWebView`, out-of-package intents come from `OutOfPackageIntentHelper.getIntent`, and fragments are built with `newInstance()`. The temp-pass modal takes a `TempPassModalListener` through a `supportFragmentManager` argument. The libraries have moved on from all of these names, so the class no longer compiles.

The fix is a mechanical move to the new surface. The activity now comes from `activityProvider?.activity`, and the outer null-safe `let` keeps the old no-op when nothing is attached. The class provider is now a property. The MVPD class becomes `mvpdAuthActivityClass`, the Fire TV credit class becomes `nonLiveCreditClass`, the player class comes from `playerClass()`, and `deepLinkActivity` keeps its name. `launchAuthFlow` becomes `launchIdentityFlow`, `getIntent` becomes `createIntent`, and `GalteLixTvFragment` and `EndCardTVFragment` use `create()`. The item type is now `AbstractPlaybackMetadata`, so `videoItem` becomes `playerData`. The playback launcher has already made the same renames, so I follow its pattern instead of wrapping the old names in adapters. A compatibility shim would only hide the churn and leave two names for the same thing.

Some spots need more care than a rename. In `reset`, `launchWebView(activity, WebViewActivity::class.java)` becomes `authenticate(activity, WebViewActivity::class.java, null)`. I still need to check what the third argument controls, so that passing null really reproduces the plain web-view launch. The temp-pass modal now takes a `FeedbackListener` through a `fragmentManager` argument. `onLoadClicked` maps to `onAccept`, `onPeacockClicked` to `showTitle` and `onLinkProviderClicked` to `showMessage`, and `dismiss` is kept. The two `show*` callbacks hand over a nullable `String?`, while the navigator's callbacks expect a non-null `String`. I pass `text.orEmpty()`, so a null becomes an empty string rather than a crash. Downstream analytics will see "" in that case, and that is probably acceptable, but it is worth confirming.

In `showDetails`, the `when` over `PlaylistPlayable`, `VodRecordImpl` and `VodSourceAlt` only works if each of them is now an `AbstractPlaybackMetadata` carrying `page`, `pageAnalytics` and `playerData`. I still need to check that, because a type that drops out of the hierarchy would hit the cast or the `else` branch and throw. The same goes for the casts in `seekTo`, `prepareItem`, `removeItem`, `updatePlaybackPosition`, `updateResumePoint` and `updateDuration`. `TempPassModalDialog` and `UpcomingLiveModalDialog` keep `newInstance()`, and I leave them alone.

The order of the login, credit and no-credits checks in `seekTo` does not change. The request key comment and the binge-container handling in `selectItem` do not change either. The `track_change_container` replace in `retry` and its removal in `stopPlayback` stay as they are. `close` still calls `finish()` before `NavigationEvents.onPlayerClosed()`. Beyond the launcher, any remaining callers of the old listener, helper and factory names elsewhere probably need the same treatment.

Tests should pin down a few things. With no activity provider, every method should be a no-op. With logged-out, can-use-credit and no-credit states, `seekTo` should pick the expected out-of-package activity. `showDetails` should build the right end-card parent for each playable type, with the right guid or pid. The temp-pass listener should forward `onAccept`, `showTitle`, `showMessage` and `dismiss` to the matching callbacks, including the null-text case. `updatePlaybackPosition` should choose the non-live credit class only when `isCreditCheckRequired` holds.